CropToolbarBinding and its sibling binding classes don't line up with the standard data binding API. They take a bespoke `bind.component.BindingComponent` in their constructors, and their lifecycle methods have unclear names such as `XHZGi` and `sYJqqutR`. As a result they can't be created with a regular `DataBindingComponent`, and the framework can't call them through its normal entry points for setting variables, field changes, pending checks and running bindings. These bindings should accept the standard component type and expose the usual lifecycle methods. Their behaviour must not change: accept any variable, ignore field changes, and report pending until the first binding pass.

CropToolbarBinding is a variable-less binding. Its two constructors take a `BindingComponent` from `bind.component`. The public one looks up 10 views via `ViewDataBinding.CynoTor` and passes the typed views to the `CameraLayoutBinding` superclass. `mDirtyFlags` starts at -1L and is set to 0x1L in the invalidate path, which then calls `TzIRuDlp()`. The overrides have opaque names. `XHZGi` always returns true, `eKDSHdbPC` always returns false, `rvQfBtsCJ` reports whether `mDirtyFlags` is non-zero under the lock, and `sYJqqutR` zeroes the flags. Going by their bodies, these are setVariable, onFieldChange, hasPendingBindings and executeBindings. Callers using the standard API won't find them under those names.

My plan is to switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and rename the four overrides and the rebind call to the standard names. Wrapping or adapting the custom component would leave two parallel APIs, and the `@Override` annotations would still pin the odd names onto the superclass. I'm keeping every method body as it is. I'm also leaving the `CynoTor` view-lookup call alone; its name is unclear, but it isn't part of this rename.

Because of `@Override`, `CameraLayoutBinding` and `ViewDataBinding` must declare the standard method names. The superclass constructor must also accept a `DataBindingComponent`. The same change is needed in ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2 and probably more bindings. Any code still constructing these with the old component type needs checking. A test should pin down a few things. A fresh binding reports pending after invalidation and clean after `executeBindings`. `setVariable` returns true for any id, including a null value. `onFieldChange` returns false.